The in-game menu popup does not react to coin-info refreshes or record-audio state changes sent through the app's named dialog messages, so remaining play time and the record-audio icon can go stale. Both should update whenever those messages arrive.

Today MenuPopUtils has updateCoinInfo, which calls initRemainTime with popInfo, and updateRecordAudio, which sets the ivRecordAudio icon selected only when state equals 1. Nothing routes the named messages to these methods. The project already marks receivers by key with DialogRegistry.Receiver, and GameZoneActivity.shutdownCloudComputer is getting the same treatment under "CloseCloudGame". So I register these two methods under "coinInfo" and "RecordAudio" instead of adding another callback interface or passing GameActivity into the popup. Their signatures stay as they are.

Both methods rely on showPop having already set popInfo. A message that arrives before the popup exists would give initRemainTime a null view, and updateRecordAudio would throw. I still need to check how the registry handles that case. GameActivity.coinInfo is also becoming nullable, so callers have to cope with a missing value. A test should check that each key reaches its method once the popup is shown, that state 1 selects the icon, and that any other state clears it.